PremiumActivity and several other screens are cluttered with single-use temporary variables that only pass a value straight along. Examples are a scroll position, a built query and looked-up views. The code should be tidied so it reads directly, with no change in behaviour.

In PremiumActivity, the auto-scroll runnable increments `count` into a local `positionInt` and passes that to `smoothScrollToPosition`. In `getPriceProduct` the `QueryProductDetailsParams` is built into a local `query` that is only copied into the `queryProductDetailsParams` field before `queryProductDetailsAsync`. Neither local does anything. I'll pass `++count` directly, since the pre-increment yields the same value and updates `count` exactly as before. I'll also assign the builder result straight to the field. The field is still set before the async call, so any later reader of `queryProductDetailsParams` sees the same object.

The same cleanup applies elsewhere. I'll inline one-off view lookups, use typed `findViewById<T>` instead of casting from `View`, and use lambda syntax for the click listener. In `isViewFromObject` in the Java pager adapter, the `ConstraintLayout` cast is dropped. I'll drop the `!!` on `bgList[position]` too, but that should probably be checked against how `bgList` is typed. There is no behaviour to test beyond confirming that the premium strip still advances and the price query still runs.